Several widget classes each carry their own copy of the same "measure every row" GridView, so the copies can drift apart. The 4G camera card's tile grid is one of these copies. One shared implementation is wanted, with the existing class names still working.

ScrollViewNestedGridView currently extends GridView directly. It defines three constructors and overrides onMeasure to pass an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid lays out all of its rows inside a scrolling parent. VGridView and the listview package's NoScrollGridView hold identical bodies. I'm making the gridview package's NoScrollGridView the single owner of that measuring. ScrollViewNestedGridView becomes a thin subclass that keeps only the (Context, AttributeSet) constructor, which is the one layout inflation uses. I'm not merging the names into one class, because layouts probably still reference each of them.

Dropping the one-argument and three-argument constructors means any code that builds these views with them has to change. That still needs a check. The base class must keep the same onMeasure behaviour. A test should inflate a card, for example the 4G camera card in RemoteLiveTest, and confirm its GridView tiles are laid out and respond to performItemClick.